When the Downtime_details portlet's edit form is submitted with an action other than OK or Apply, such as the Go button that other pages use, the portlet does not show the form again with what was just stored. The user should get the edit form back, showing the customization as saved, for example the title they typed.

In DownDetailsCustBean, the branch that loads the selected target GUID from custObject and fills lTargetsAndGuids from DownDetailsCustomization.getAllCompositeTargets sits under an else. So it runs only when the earlier conditions about the action do not match. An action like USER_CLICKED_GO probably falls into a path that saves the form but never sets up the display state, so the page does not show the stored values. I plan to drop the else and make that block run unconditionally. OK and Apply still return early where they already do, so in practice the block runs when there is no action and for any other action. A comment will say it shows the customization as just saved. I still need to check that the earlier branches really return in every case, so that OK and Apply do not fall through to it.

In ExternalProviderTest I add anotherActionShowsTheFormAgain. It logs into the portal and posts an edit for Downtime_details with the action USER_CLICKED_GO, target db1 and the title "Last week". It then asserts a 200 response whose body contains value="Last week". The portlets are kept in an array so more pages can be added later.